Java entity classes need to refer to ShowEpisode's companion type through a plain static field on the ShowEpisode class itself, written ShowEpisode.COMPANION. Today they can only reach it through the less natural nested companion accessor. The same static field should be added uniformly across the other Kotlin entity types too.

ShowEpisode's companion object extends an entity-type base class, built from a uid and the ::ShowEpisode constructor reference. It holds attribute metadata such as SHOW_EPISODE_IDENTIFIERS. From Java, the companion is probably only reachable as ShowEpisode.Companion. The Java entity classes are meant to read a static field named COMPANION instead, so ShowEpisode needs to expose one. The other Kotlin entities (ShowSeason, ShowSeasonData, User, Timezone and others) get the same field, so Java code can follow one pattern for all of them.

I'll declare COMPANION inside the companion as a @JvmField val set to this. @JvmField makes it a real static field on ShowEpisode with no getter. Assigning this means it is the same object the Kotlin side already uses, not a second instance. Adding @JvmStatic to each attribute would be the alternative, but that is noisier and doesn't hand over the type object itself. A test should check that ShowEpisode.COMPANION is identical to ShowEpisode.Companion and that the Java callers compile against it.